The GWT cache-control filter is a non-working stub today. Its constructor and every method throw an Error about an unresolved compilation problem, so it cannot do its job. Browsers and proxies can therefore cache the *.nocache.* bootstrap files and keep visitors on a stale build after a deploy. Those files should always be served uncached. Every other resource, including the host HTML page, should keep its normal caching behaviour.

Right now GWTCacheControlFilter throws an Error from the constructor, init, destroy and doFilter. The constructor's message complains that the package "com.PriteNo" does not match "com.beldara". So the filter blows up the moment the container creates it, and nothing gets cache headers. I'll make the constructor, init and destroy empty. In doFilter I'll cast the request to HttpServletRequest and check whether getRequestURI() contains ".nocache.". Only in that case do I set Cache-Control to "no-cache, no-store, must-revalidate", Pragma to "no-cache", and Expires to date 0. Every request, matched or not, then goes on through chain.doFilter unchanged. A substring match on ".nocache." covers the nocache.js and any sibling nocache files without listing them. I still need to check that the filter's mapping in the deployment descriptor really routes these requests through it.

The integration test in PriteNoPageIT should pin both sides. PriteNo/PriteNo.nocache.js should return 200 with the exact Cache-Control and Pragma values and an Expires date in the past. PriteNo.html should return 200 with none of the three headers, which proves the filter doesn't touch ordinary pages.